Reordering a past order breaks when Adjust tracking is on and one of the order's lines points to a product that is no longer sold, so that line has no variant. The basket is not filled and no reorder event is reported. Reorder should still add every line that is still sold and report those lines to Adjust, skipping the line that cannot be resolved.

In ReorderClickListener, the Adjust branch builds an "order_reordered" AdjustEvent and loops over each GraphNode.LineItemEntry in the order. For every OrderLineItem it calls lineItem.q().getId() to look up the CartItem through ProductRepository.findCartItem. When the product behind a line has been removed, q() comes back null, so this call throws. The whole reorder then fails before anything reaches the basket or the event. My fix is to skip such a line early with a continue, before any lookup or name building. I prefer this to substituting some placeholder variant, because a line without a variant cannot be added to the basket and would only put bogus data into Adjust. I still need to confirm that the code after the loop copes when every line is skipped, and whether the non-Adjust path has the same weakness.

The test in CommonOrderFragmentTest starts a new customer and switches Adjust on. It places order #1003 with variant 102, quantity 2. It clears Adjust.trackedEvents, opens CommonOrderFragment, lays out the RecyclerView and clicks the reorder control in the first row. I'm assuming PlacedOrder.add with a null argument yields a line whose product is gone; I should check that. The test should pin down three things. The basket holds exactly variant 102 with quantity 2. Exactly one event is tracked. That event's "productId" callback parameter is the variant 102 gid.